The availability edit screen needs to keep working with the wheel picker's reworked item source, where each screen now decides how its rows are laid out and filled rather than only handing over strings. The kind labels should still appear as plain text rows.

Right now AvailabilityEditFragment gives the picker an anonymous WheelPicker.ItemSource that only answers get(i) with kinds.get(i) and length() with kinds.size(). The picker's item source contract is changing. Items are asked for by getItem and getItemCount, and the caller also supplies a row layout and a method that fills a row view. So this screen will stop compiling until it implements the new shape. I keep the data the same and only rename the two accessors to getItem and getItemCount. For the rows I return R.layout.list_item_simple_text, and in handleItem I cast the container to TextView and set the label. That cast only holds if that layout's root is a TextView, and I still need to check that. A custom view is not worth it for plain labels.

Setting the selection after setData stays as it is, so the index still refers to the loaded labels. Every other ItemSource implementation in the project probably needs the same update, and I should look for them. A test should confirm that the picker shows one row per entry in kinds, each with the matching text, and that the preselected index lands on the right kind.